The bill list screen, and the home screen too, can end up showing two tab pages at once after the activity is recreated, for example on rotation. A page restored by the system and one added again overlap, so the user sees the unfinished and finished lists stacked together. The bill list screen also has to cope with being opened from the Mine tab with an extra that is not a push payload. After a recreate, each screen should show exactly one tab page at a time.

Today myBills in the test opens ReimburseActivity2 with the plain intent from the Mine tab. Probably the activity looks at its extras to decide whether it came from a push. Adding a "from"/"mine" extra that is no push payload makes sure such an extra is not mistaken for one. The real problem is what happens on recreation. The fragment manager restores the tab fragments that lived in right_fragment_content. The activity's setup likely adds or shows fresh tab fragments without looking for the restored ones, so after switching tabs more than one page is left visible. The fix belongs in the activities: reuse restored fragments, for example by tag, or hide every page but the selected one. Guarding only with savedInstanceState would leave the tab-switch logic holding stale references. HomeActivity needs the same treatment, and its test reuses the helper.

The test should build ReimburseActivity2 from the same intent with an ActivityController, call recreate(), tap the finished tab and settle. It should then count the fragments whose id is right_fragment_content and that are not hidden, and expect exactly 1. I put that count in a static shownTabs helper that takes any support FragmentActivity, so HomeTest can assert the same thing after tapping tab_my. The existing checks stay as they are: the unfinished tab is the first one loaded, and CheckDetailActivity still gets expensePk and shows "明细2条".